The Wi-Fi module setup tests contain a whole test that repeats the full setup flow just to check one thing: a module found on the home network without a signal reading shows the "invalid" signal text. That is slow and duplicates the main happy-path test. The signal-less case should be covered inside the existing flow that already reaches the result screen and refreshes it, so the suite runs faster and stays easier to maintain.

Today `aModuleFoundWithoutItsSignalShowsNoSignalReading` sets `module.setSearchSignal(false)` up front. It then walks every step: it opens Wi-Fi setup, enters the home network password, joins the module's access point, chooses Ethernet, waits for the module to join and comes back to the home network. After all that it asserts that `tvSignal` on the `ResultFragment` shows `SIGNAL.INVALID`'s text. The main flow test already reaches the same result screen and then presses `btnRefresh`, which looks the module up on the home network again. The refresh is a second search, so it is a natural place to flip the fake module's behaviour and check the no-signal display without repeating setup.

I plan to call `module.setSearchSignal(false)` just before clicking refresh. I keep the existing check that `pbRefreshing` is visible right after the click, the wait for it to be gone, and the check that `tvIP` still reads "127.0.0.1". Then I add an assertion that `tvSignal` equals `wdc.getString(SIGNAL.INVALID.getTextResId())`, and I update the comment to explain that the second answer carries no signal. This also checks something the old test didn't: a refresh replaces the earlier signal reading rather than keeping it, which is probably the more likely regression. With that in place the standalone test is redundant and I delete it. I put the flag change before the click so the first search still reports a signal and the initial result assertions stay unchanged.